The feed DAO provider holds the freshly built database in a generic RoomDatabase variable and then casts it back to FeedDatabase before caching it. The cast and the wider type only add noise. I want the code to keep the concrete type all the way through, with no change in behaviour.

Inside the synchronized initialisation, the provider reuses the existing `database` when it is non-null. Otherwise it calls Room.databaseBuilder with FeedDatabase.class and the name "feed_database" and builds it. The result is stored in a local typed as RoomDatabase, null-checked through Intrinsics, cast to FeedDatabase, and assigned to both `database` and FeedDatabase.INSTANCE. Both branches of the conditional already produce a FeedDatabase, so the widening loses information and the cast is there only to get it back. I would type the local as FeedDatabase, drop the cast, and remove the RoomDatabase import that then goes unused.

Behaviour has to stay the same. The builder arguments, the application-context use and the Intrinsics check message all remain untouched. I will confirm that nothing else in this file still needs RoomDatabase. There is no new logic to test. A check that the provider returns a DAO backed by the same singleton database on repeated calls would cover the refactor.